The media picker helper passes bare numbers for the selection mode (2) and the request code (188). The activity that handles the result also checks against a literal 188. These magic numbers hide their meaning and can silently drift apart. The library's named values should be used throughout.

Today MediaChooseUtils builds a PictureSelector call with selectionMode(2), whose only hint of meaning is a comment saying it is multi-select. It launches with forResult(188). PersonalCircleActivity then matches requestCode == 188 in onActivityResult to pick up the selected media. Nothing links the two 188s except coincidence. If one is edited, the result gets dropped with no error. The picture library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import PictureConfig in both places and use those constants. I could define our own constant in MediaChooseUtils, but the library's value is the one its docs and callbacks expect, so reusing it keeps us aligned.

This probably leaves behavior unchanged, assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we ship. I still need to check that. Other callers of the picker, and onActivityResult handlers elsewhere that compare against 188, also need a look so they switch too. A quick manual check that choosing media still opens the create-circle screen is enough.